When the gallery grid exports a photo to set it as wallpaper and the copy fails, a half-written file is left in the Pictures folder. The wallpaper flow then carries on with it and can crash. The wallpaper path also leaves a media cursor and asset streams open. A blank entry in the photo file list is not treated as blank, because it is compared by reference. Such an entry should be skipped: nothing shared, nothing copied. A failed copy should leave no file behind and tell the user that setting the wallpaper failed. The photo viewer screen needs the same fixes.

Right now `copyPhotoToPictures` catches an `IOException` during the copy, prints the stack trace, and then goes on as if the copy worked. The half-written destination file stays on disk. The caller gets a Uri that points at a broken file. The wallpaper handler calls `destU.getPath()` with no null check, so any null coming back would crash there. The method that builds an asset path compares `photoFileArray[photoPosition] != ""`. That tests reference identity. A blank string read from resources is a fresh instance, not the interned literal, so it passes the check. The result is a path ending in a bare slash, which then gets shared or copied.

For the copy failure, I delete `photoDestFile` in the catch and return null. The method already returns null when no destination can be built, so widening that meaning keeps one way of signalling failure, and I update the javadoc to match. I prefer this to rethrowing, which would force every caller to change. The wallpaper handler then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before it touches the file or MediaStore. For the blank entry, `!"".equals(...)` is the right comparison, and it is null-tolerant on the literal side.

While I am in this flow I also stop the leaks. The cursor `cur` from the MediaStore lookup can be null, so I close it behind a null guard once the lookup-or-insert is done. I close each asset `InputStream` passed to `WallpaperManager.setStream` in a finally block. I do this in both places where the wallpaper is set directly. The close sits inside the existing try, so an `IOException` from closing still lands in the same catch that resets the pending state. The viewer screen has the same export, null-check, cursor and stream problems, plus a reference comparison in its own path lookup. Its `exportPhoto` should null its result and delete the partial file on failure. Its share action should not start a null intent.

The tests need a photo array whose second entry is a new empty `String`, not the literal, since the literal would hide the identity bug. I wrap `Resources` so `getStringArray` swaps that entry in. For both screens, picking share and then wallpaper on that entry should start no activity and should not create the wallpaper folder. The viewer test's stub cursor probably needs a no-op `close` now that the cursor gets closed.